The handler in the road-assistance screen switches on the bare message codes 254 and 255. The same codes are matched elsewhere, for example in the vehicle location screen. Nothing ties these numbers to the code that sends the messages. They should be shared, named values so every sender and handler agrees on them and readers can see what each code means.

Right now the Handler in RoadAssistanceActivity branches on msg.what. Case 254 reads an "error" string from the data bundle and only logs it. Case 255 inspects msg.obj, which is either an Exception or a parsed reply, and picks an alert based on RequestType or ResponseType. Only the comments explain what the numbers mean. VehicleLocationActivity matches 255 the same way, so if one side's number drifts, messages silently stop being handled. I'll replace the literals with named constants in com.zalroria.rsa.constants.Constants. They have to be compile-time constants so they can still be used as case labels. I'll also update the case in VehicleLocationActivity so both screens use the same names.

The values must stay exactly 254 and 255. Whatever posts these messages probably still uses literals or its own definitions, and I still need to check that. The handling inside each case stays the same. A test should confirm that messages with what equal to 254 and 255 still reach the error-logging branch and the data/alert branch respectively.